In the shop screen, the gold-drawing method copies the count string into a local `sName` that serves only as an alias. The same thing happens with a bitmap in the contents screen, which is declared as null and then assigned on the next line. This clutter makes the code harder to read and trips static-analysis warnings. Behaviour must stay exactly the same.

In `DrawGold`, `sName` is assigned straight from the `sCount` parameter and never changes. Its only use is the buy button's click lambda, which passes it to `onGoldPaymentClick`. The lambda can capture `sCount` directly. A parameter that is never reassigned is effectively final, just as `sName` was, so capturing it is legal and the value passed on a click is identical. I'll drop the local and pass `sCount`. I'm not renaming the parameter or changing `onGoldPaymentClick`, so the call is the same.

The same pattern appears in `ContentsActivity`: `bmp` is declared as null and then immediately assigned from `Bitmap.createBitmap`. I'll fold that into a single initialised declaration.

Nothing else needs to change. There are no new edge cases because the values are the same references. A test would check that tapping the "OrderGold<count>" button still calls the payment handler with that same count string.